The characteristic parser exposes the same lookup under several names (parse, resolve, getCharacteristic, plus duplicate service and command getters). Callers use whichever name they like. There should be one way to turn incoming characteristic data into a typed value, so the parser stays simple and predictable.

In the firmware-send task, both notification handlers call device.getParser().resolve(change) and then check for OadBlockCharacteristic. Today resolve only forwards to parse. The mainboard task does the same through getCharacteristic. Since those aliases are being dropped from CharacteristicParser, every caller has to move to parse. The result is the same GattCharacteristic, so the instanceof checks and the expected-block handling stay as they are. I could keep resolve as a deprecated forwarder, but that keeps the confusion this cleanup is meant to end.

Along with that, parse stops falling back to the first service that registers the UUID. It also stops accepting null data. With a null or unknown serviceUuid it now returns the raw data, so the instanceof check would just fail and the handler breaks out. I still need to check that OAD notifications carry the correct service UUID. A test should feed block data with its service UUID and confirm an OadBlockCharacteristic comes back, and feed data with an unknown service and confirm the raw data comes back.